A repeated commit flash (type 50) while a reset is already pending cancels the reset, so the light never switches off again. Each repeat commit should instead push the switch-off back to 3000 ms after the latest commit, emitting nothing new, and then turn everything off.

In the timer's schedule method, the first commit under id 1 sets the scheduled flag, posts message 1 delayed by 3000 ms and returns true. The mapper then emits the turn-on items. A repeat commit takes the else branch, which calls removeCallbacksAndMessages(null) and returns false. The flag stays set, but no message is queued any more. handleMessage never runs, so cancelPending probably never clears the flag, and nothing emits the off items. The light stays on, and every later commit also returns false.

One option is to just stop removing callbacks, but then the reset keeps the first deadline. I want a debounce instead: after removing callbacks, post message 1 again with the same 3000 ms delay. The return value stays false, so repeats still emit nothing. I'll also correct the comments to say "last committed schedule". A test should commit, wait 1000 ms, commit again, and check that at 3500 ms only the first off/turnOn pair exists. At 4500 ms it should also contain PeriodAction.off and ToggleAction.turnOff.